Some images fail to render in the app. Scaled images can arrive already recycled when no actual resize was needed, and the rounded avatar drawable points at a bitmap that was recycled before it is returned. Only bitmaps that are truly unused should be recycled, so callers receive drawables and bitmaps they can draw without crashing.

In the two resize paths of BitmapUtil, I call Bitmap.createBitmap with a matrix and then always recycle the source. The nearby comment already warns that createBitmap can hand back the source itself, probably when the matrix leaves the image unchanged. In that case the source and result are one object, so recycling the source also recycles what I return. I could drop recycling entirely, but that gives up the memory saving on every real resize. So I recycle the source only when resizedBitmap is a different object from bitmap, in both places.

The rounded-drawable path has a different fault. RoundedBitmapDrawableFactory.create wraps bitmapNew, and then bitmapNew is recycled before draw is returned, which leaves the drawable backed by a dead bitmap. I stop recycling bitmapNew, keep recycling the source bitmap, and rewrite the comment to say why. Tests should cover an identity scale that returns a usable bitmap, and a rounded drawable that still has a non-recycled bitmap.